Every time the conversation screen is resumed, its chat event handler gets registered with the IM client again. After a few pause/resume cycles each incoming event is handled several times. The handler also stays registered after the screen is destroyed. It should be registered exactly once per screen and unregistered when the screen goes away.

In the resume path, ConversationActivity takes the IMClient singleton, calls addListener(eventHandler) and then connect(). This runs on every resume, and only the conversation setup below it is guarded by the conversationWrapper == null check. onDestroy only cancels uiJob. So the same handler piles up in the client's listener list once per resume. It is never taken out, which means the singleton keeps a reference to the dead activity and keeps delivering events to it.

I'll keep the registration in resume, since connect() runs there too, but only add the handler if mInst.listeners doesn't already contain it. In onDestroy I'll remove it from listeners before super.onDestroy(). I could move the add into the conversationWrapper guard, but that block is about conversation setup, and the contains check states the intent more directly. I still need to check that listeners is exposed as a mutable collection and whether addListener already dedupes. A test should resume the activity several times, assert the handler appears once, then destroy it and assert it is gone.